When the channel server answers the channel grid with an error, the grid keeps spinning forever: only an unauthorised response is handled, and an error with an empty or non-JSON body (a bare 503, say) makes the fragment crash while reading it. The EPG guide crashes the same way on such a body. A success with no data also leaves the progress up. Any non-unauthorised error should show in the grid's empty state in place of the progress. After a failed load, pressing retry should list every channel correctly.

Today the error branch in ChannelListFragment hands the error body string to Gson().fromJson and assigns the result to a non-null ApiError. For an empty body Gson returns null, so that assignment throws. Malformed text probably throws a syntax exception instead. Even when parsing works, only isUnauthorised leads anywhere, to doLogout. Every other code leaves the progress up, and so does a successful response whose body or data is null. EpgGuideFragment parses its error body the same way.

I want one forgiving parse for both fragments. A toApiError extension on String in the model package can return null when the text is empty or not JSON, and each caller falls back to an empty ApiError(). That keeps the isUnauthorised check working. Wrapping each Gson call in its own try/catch would duplicate the logic. In the grid, a non-unauthorised error goes to the list's EmptyStateView through error(apiErr), then showRecycler() swaps out the progress. A null body or null data also calls showRecycler(). The guide already has an else branch for showing errors, so it only needs the safer parse.

Separately, loadChannels calls notifyItemRangeInserted(0, sections.size). That is a count of sections, not of the rows the adapter exposes, so RecyclerView is probably told the wrong number of items, for example after a retry. notifyDataSetChanged() avoids any counting. A test should serve a 503 with no body and check three things: the grid's progress hides, its empty view shows, and the guide's progress is gone. It should then fail a load by connection, press retry against a working server, and check that the item count the adapter reported through its observer equals its itemCount.